The user config is only pulled at launch when a saved login session exists. Logged-out or first-time users never get the latest config, so any settings it carries for them stay stale. The pull should run on every launch, logged in or not.

In KingApp's startup, I read the saved AUTH_CONTEXT string from AppPreferences and turn it into authContext, or null if it is empty. After that, pullLatestUserConfig is called only when authContext is non-null. So on a fresh install, or after logout, the config is never fetched, and whatever it controls for anonymous users stays at its defaults. The simplest fix is to drop the guard and always call it. I could add a second, anonymous code path instead, but that would duplicate the fetch.

The risk is inside pullLatestUserConfig. It probably reads authContext, or sends a token taken from it, so I still need to check that it copes with null and makes an unauthenticated request. It must not throw or send an empty header that the server rejects. I also need to update the class Javadoc, which lists what runs on every launch. A test should start the app with no saved auth and check that the pull still runs without crashing. It should also check that the logged-in path behaves as before.